The shared utilities class has been renamed from AppUtils to PelviriaUtils, but the members fragment still imports and calls the old name for logging, translation and the typeface. The fragment therefore no longer compiles against the renamed class. Its close routine also calls fragment-transaction methods whose short names (b, p, h) say nothing about what they do. The fragment should build again. Closing it should still remove it from its fragment manager, and the code should read clearly to anyone maintaining it.

The fragment currently takes logException, logMessage and translateText as static imports from AppUtils. It also reads AppUtils.typeface for the header title and the "no members" button. Since the utilities class is now PelviriaUtils, every one of these references has to point there. The field name typeface stays the same, so only the class qualifier changes. The other fragments going through the same rename also move their calls to PelviriaUtils.

In the close path, the code gets the FragmentManager and calls fm.b(), then ft.p(this), then ft.h(). The names are unclear, but the surrounding flow is plainly "start a transaction, drop this fragment, apply it". MemberSelectFragment's close() has the same shape and is moving to beginTransaction(), remove(this) and commit(). So I am using the standard androidx calls here too, rather than keeping opaque names that may not resolve against the real FragmentTransaction API. I am keeping plain commit() and not switching to commitAllowingStateLoss, because that would change behaviour beyond the rename. Any IllegalStateException still lands in the existing catch, which logs through logException.

What still needs a look: any remaining callers elsewhere that reference AppUtils members, and whether every member this file uses actually exists on PelviriaUtils under the same name. The MemberSelectFragment changes show translate and defaultTypeface as well, so the renamed class evidently exposes several variants. A test should confirm that calling close on an attached ShareMembersFragment leaves it no longer added to its manager. It should also confirm that, with the "unit" argument set, the header title shows the unit's name, and that the "no members" button starts out hidden while the loading bar is visible.